The header comment of DiagnosticStatsTest tags its scenarios with internal codes (J22, J23/J24). Readers who don't know those codes get nothing from them. The comment should describe what the tests cover in plain words, with no such labels. Test behaviour stays the same.

The class comment explains the scope well. It covers levels per subject and strand, strand details with recommendations, the first-user popover, priority assessments, error states, the DiagnosticStatsFragment tab built over DiagnosticViewModel, and the way into the flex or level-up arena. But it prefixes two sentences with "J22:" and "J23/J24:". Those look like entries in some external journey or requirement list. Nothing in the file explains them, so they are noise to anyone reading the test and may go stale. I'll drop the labels and start each sentence on its own, keeping the wording otherwise. I won't rewrite the whole comment, because its description is already accurate.

Other test files probably carry similar codes, and I should check them for consistency. This touches only a comment, so there is nothing new for a test to pin down. The existing tests just need to compile and run unchanged.